Only the hosting tests for listing a space fake Google Play services being present, and they must opt in class by class. Other screens (picking a place, showing a map) also check for Play services, so every Robolectric test should run on a device that has them.

Today the Play services shadow lives in Issue9Steps as a nested class that makes GooglePlayServicesUtil.isGooglePlayServicesAvailable return 0. J28ListYourSpaceTest lists it in its @Config shadows next to its own DeviceGeocoder. Any other test that reaches a picked place or a map has to remember to name it too. If it forgets, the availability check probably sends the app down its "no Play services" path, and the test exercises the wrong behaviour.

I'm moving the shadow into TestSupport, which all the screen-driving tests already share. Its javadoc will say it applies to every run because it is registered in src/test/resources/robolectric.properties. I'm choosing that file over adding @Config to each test class so new tests can't miss it. J28's @Config then keeps only DeviceGeocoder, and Issue9Steps loses the class and its annotation imports. I still need to write the properties entry itself and check that nothing else refers to Issue9Steps.PlayServices. A test should confirm that the place-pick and map flows behave as if Play services are present without any per-class config.